The product-list filters test for job 7 only drives the filters screen through semantics. It turns on "Со скидкой", picks the cheapest-first sort and checks the result. Layout faults would pass unnoticed: a sort card label that wraps, filters pushed below the screen, or a switch drawn at zero size that a real finger could never hit. Brand filtering, which users rely on heavily, is not covered at all. The test should pick a brand with a real tap in its list. It should check the ordering both ways, then add the discount filter on top. It should also confirm that the sort cards and the filters are laid out where a user can reach them.

Today the test sets the context and opens category 10. It waits for "5 товаров" and checks the five catalog names. It then opens the filters from the toolbar's right icon and clicks "Sort by cheapest". It scrolls to "Со скидкой" and flips it with the semantic `toggle`. It clicks the "2 товара" button and expects the milk and the Russian cheese, with the filters screen closed. Finally the "SimpleTag" chip's "Sort by dearest" reverses the two. Every interaction goes through semantics actions, so the test proves the logic but not the drawing. If the discount switch were laid out with no size, or the sort label wrapped and shoved the filter list off screen, this test would still be green.

I want the test to catch those faults, so it needs two kinds of checks. The first is layout assertions on what the screen draws. The sort card's label "Sort by cheapest" should lay out in exactly one line. I can read that from the node's `GetTextLayoutResult` semantics action by taking the first layout's `lineCount`. The "Бренд" entry's window bounds should end above the decor view's height, which means the filters follow the cards and are actually on screen. The second is a real touch. A test-side helper would find the row showing a text, climb its parents to the first one whose subtree holds a node with a `ToggleableState`, and dispatch down/up motion events at that node's centre. It would assert first that the bounds are not 0 x 0. A companion `nodeShowing` would return the node with exactly that text in the topmost window, so both checks measure the visible copy. The logout test can use the same touch idea for its icon-only toolbar button.

I am not replacing `toggle` everywhere. The discount switch stays on the semantic path because it is the second filter in this scenario, not the one under the finger test. The brand switch is the new surface, and tapping it exercises the drawn control.

The scenario changes from discount-first to brand-first. The test opens "Бренд", touches the switch on the "Луговое" row and confirms with "Apply". The apply button on the filters screen should then read "3 товара" before anything is applied. That keeps the point that the counter follows the pending filters. After applying, it polls until the list is kefir, milk, cream, cheapest first, and it keeps the check that `FiltersFlowFragment` is gone. "Sort by dearest" must then give cream, milk, kefir. The test then reopens the filters, scrolls to "Со скидкой" and toggles it. The button should say "1 товар", and the list should shrink to the milk alone. That last step is the test that the two filters combine rather than replace each other. These expectations rest on the backend fixture. Probably those three items carry the Луговое brand and only the milk among them is discounted, which I still need to confirm against the fixture data.

There are some edge cases to handle. `touchToggle` and `nodeShowing` take the last matching node, because the filters open over the list and the list may still hold nodes with the same texts. `touchToggle` walks upward from the text node, so a row whose switch is a sibling rather than a child is still found. The line check takes the first layout result, which assumes the action fills at least one result. I also replace the fixed product assertions after clicks with `until` polls, since applying filters reloads asynchronously.

The renamed test should pin down several things: the one-line sort label, the brand entry being on screen, the brand switch being hittable by a touch, the pre-apply count, both orderings, and the combined brand-plus-discount result.